The adapters still import helpers from the old in-app `util` package (`util.AppUtils`, `util.ImageLoaderHost`). The project is moving to the shared `com.sollano.common.tools` library. The search result list needs to use that library's helpers for colors and image loading, and it must show the same score and update-progress colors as it does today.

Today `SearchResultAdapter` imports `util.AppUtils` and `util.ImageLoaderHost`. Where it shows a score, it colors the year/score text with `AppUtils.getColor(R.color.cFF6D2F)`. Where it shows a non-empty `update_progress`, it uses `R.color.c9C9C9C`. The shared `com.sollano.common.tools` package has an `AppUtils` that resolves a color resource through `getLocalColor`, and an `ImageUtils` that does the image-loading job. I switch the imports to those. I import `ImageUtils` under the alias `ImageLoaderHost` so that any call sites in the bind code keep their names and need no edits. The other way would be to rename every call to `ImageUtils`, but that means more churn for the same result. The two color lookups change from `getColor` to `getLocalColor` and keep the same resources.

The same migration runs through other adapters, such as `TubeEpisodeListAdapter` and `FeedbackImageAdapter`. Any remaining `util.` imports in the project still need a look. The branch logic does not change: the score only shows when it is above 0, and progress only shows when it is non-empty. A test, or a manual check, should confirm that both colors still render correctly. Images should still load through the aliased helper, and the library method signatures probably match, but I need to confirm that.